The generated deserializers for the Spotify model classes cast every result of decodeSerializableElement and decodeNullableSerializableElement, as in (List), (SpotifyOwner), (String) and so on. These casts are noise, because the generic decode calls already return the element type. They clutter the code and hide that the decode logic is unchanged. I want these explicit casts gone across the Spotify model deserializers, with decoding behaviour left exactly as it is.

In SpotifyPlaylistSimple's deserialize loop, index 2 reads images through decodeSerializableElement with fieldSerializers[2]. Indexes 3 and 4 read spotifyPlaylistTracksRef and spotifyOwner through decodeNullableSerializableElement with the matching $serializer.INSTANCE. Index 1 reads name as a string. Each decode call except the one for name passes in the value read so far, and each such result gets an explicit cast. The decode methods are generic over the serializer's type, so the cast adds nothing when the serializer is typed. For fieldSerializers[2] it depends on how that array is declared. If it is a raw KSerializer array, dropping the cast needs an unchecked assignment or a typed declaration. I still need to check that. I will remove only the casts and leave the bit flags, the index dispatch and the UnknownFieldException branch as they are.

The same pattern appears in SpotifyTrack, SpotifyOwner, SpotifyPlayBody, the paging and search responses, SpotifyLyricsPayload and SpotifyPlaylistItem, so they all change together, probably along with other models. Tests should still round-trip each model. They should cover null nested objects, a repeated key where the last read wins, and an unknown index that throws, so that behaviour is clearly unchanged.